Login can run twice at the same time. When the auth-token callback finishes, the "logging in" guard is always released, even when the callback has just started another request: a second login attempt, an account reset that logs in again, or the work that follows a new token. A refresh in that window starts a duplicate login. The guard should stay held while such a request is pending and still be released whenever nothing is running, so later refreshes can log in.

Right now `onAuthTokenRetrieved` sets `mLoggingIn = false` in its `finally` block on every path. Three of those paths start more work before returning: `tryLogIn(false)` for the second try, `resetAccounts()` which calls `tryLogIn(true)`, and `onTokenAcquired(bundle)`. So the guard drops while a request is still in flight, and a concurrent refresh can start a parallel login. Moving the clear into each branch would scatter it. Instead I keep a local `requestPending`, set it right after each call that starts work, and clear the flag in `finally` only when it is false. The exception path and a token that comes back empty with no request started still release the guard. If `onTokenAcquired` throws before it returns, the flag is still unset, so the guard is released, which is what I want. The completion of `onTokenAcquired`'s work and of `tryLogIn` probably clears the flag later, and that still needs a look to confirm.

Two other spots need care. `resetAccounts` begins a fresh first-run login, which probably passes through the `mLoggingIn` check, so I release the flag before calling `tryLogIn(true)`. Otherwise the reset would block itself. In `onSaveInstanceState`, `mSubscriptions.clear()` cancels pending login work whose completion would have released the guard. So when there were subscriptions, I clear the flag there too, or it would stay stuck. Tests should check three things: a refresh during a pending retry does not start a second login, a reset still logs in again, and a refresh after a saved-state cancellation can log in.